GroupMessageTask still expects the old owner type (RuleRunner) and imports ChatConnection from app.messenger.net. The surrounding code now uses the reorganised class names and packages, so the class is out of step with them and probably no longer compiles. It needs to line up with the current names again.

GroupMessageTask takes a RuleRunner as its owner, keeps it in a private field, and imports ChatConnection from app.messenger.net. Related classes are moving to new names: BuddyContact becomes Contact and AvatarImage becomes ContactImage. ChatConnection now comes from messenger.dialog. The object that creates this task is probably what is now called PortAllocator. The fix is a plain re-pointing: change the import, and change both the field type and the constructor parameter to PortAllocator. The constructor body still just stores owner, contact and the other arguments. I am not adding an adapter or keeping the old types, because nothing else should still refer to them.

Two things still need a look. Every place that constructs GroupMessageTask has to pass a PortAllocator. Any call this class makes on owner or on connection also has to exist on the new types. Other files also have renamed methods, such as sendMessage and logAt, so this class may need similar edits in code beyond the part I am touching. The check here is simply that the project compiles and a group message still goes through.